The delete-favourite handler in the favourites list adapter uses local names that hide what the values are. `proid` holds a favourite's id, not a product id. `ts2` and `new_timestamp` suggest a second or replacement timestamp when there is only one. `key_sign` is simply the request signature. Anyone reading or changing the signing logic has to work out what each name refers to. The names should say what the values are, and the request, the signature and the parameters sent must stay exactly as they are now.

When the network is available, the remove-favourite click handler takes `favor.getId()` and builds a seconds-since-epoch string from `System.currentTimeMillis() / 1000`. It computes a nested `SignUtil.digest` over the IP, the numeric id, the fixed key, `loc`, the session and site values, the app and Android versions, and the timestamp, then adds a salt. It puts `loc`, `sign`, `timestamp`, `id` and `site_id` into `postParams`. The logic is fine. The names are the problem: `proid`, `ts2`, `new_timestamp` and `key_sign` read like leftovers and suggest distinctions that don't exist.

I'm renaming them to `favorId`, `time`, `timestamp` and `sign`. These match the domain object and the parameter keys they feed. I'm not restructuring anything, such as pulling the signature into a helper or parsing the id once. That would touch the order of concatenation, which the comments say the server must reproduce exactly, and it goes beyond a naming cleanup. `time` and `timestamp` are new locals inside an anonymous listener. Before settling on them I still need to check that the enclosing adapter and method have nothing with the same names that would be shadowed or would clash, for example another `timestamp` or a field called `sign`.

Behaviour must not change. `Integer.valueOf(favorId)` is still called in the signature and again for `id`, so a non-numeric id still throws, as the comment notes. The `"0,0"` default for `loc` still matches in both places. A test, or a manual check, should confirm that for a fixed id, time and preferences, the sign string and the posted map are identical before and after the rename.